The activity-launching helper in the navigation package is being consolidated under a new class name, ActivityUtils, and this activity still calls the old ActivityLauncher. Its static start entry points build an intent, launch it defensively and apply the slide-up transition through that helper, so the old references keep this screen from compiling once the rename lands. Every launch path for the single-region speed-test screen should use the renamed helper, with identical behaviour: same extras, the same guarded launch and the same enter/exit animations. Callers should notice no difference.

Today this activity imports ActivityLauncher from the navigation package and uses three of its static methods in its start overloads. newIntent creates the intent for GameRegionSingleTestActivity, startActivitySafely launches it, and overrideTransition applies R.anim.down_to_up and R.anim.up_to_down. The four-argument start taking a position branches on whether the GameBean is null or has an empty region list. If so, it launches with only the region and position. Otherwise it also puts BUNDLE_GAME. The overload taking a styleTag and a game always passes a position of -1. It adds the game only when the game has regions, then always adds BUNDLE_STYLE_TAG.

The helper is being renamed to ActivityUtils in the same package. The reason is to give launch and intent utilities one consistent name. This file has to follow, or it will not compile.

I am keeping this a straight reference swap: change the import and every qualified call, and keep the method names and arguments the same. I could add a small private helper in this class to fold the repeated newIntent, put extras, start and transition sequence into one place. That would change the structure of a file whose only need here is the rename, and it would make review harder. I also will not keep ActivityLauncher as a deprecated alias here. The point is for call sites to move to the new name, and whether an alias survives elsewhere is a separate decision.

The edge cases are about preserving behaviour, not adding any. The null and empty-region checks stay exactly as they are. So do the -1 position, the Parcelable cast on the region, and the order in which the start call and then the transition call run. I am assuming ActivityUtils exposes newIntent, startActivitySafely and overrideTransition with the same signatures and semantics. That needs checking in the navigation package, especially that overrideTransition still only acts when the context is an Activity, if that is how the old helper behaved. The three-argument start overload probably delegates to the four-argument styleTag version, so it needs no change of its own. Other activities in the module that call ActivityLauncher need the same treatment, and a project-wide search should confirm that no references remain.

For tests, a compile of the module is the main guard. Beyond that, a Robolectric-style check should launch each start overload and assert on the next started intent. Cases to cover: a game with regions yields BUNDLE_GAME, a null game or one with an empty region list omits it, and the styleTag path carries BUNDLE_POSITION of -1 and the given BUNDLE_STYLE_TAG. If the test setup can observe the pending transition, it should also assert the down_to_up / up_to_down animations.